The ad activities carry small readability problems. The click handler builds its view intent from a raw action string and a throwaway local variable, and the back-press override holds a redundant return. I want this cleaned up without changing behaviour, so the code reads clearly and consistently.

In InterstitialAdActivity the click listener on adClickImg creates an Intent and sets its action with the literal "android.intent.action.VIEW". It then parses mInterstitialAdBean.getAdUrl() into a local content_url that is used only once, and starts the activity inside a try/catch that logs via AppLogger. That literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and avoids a typo-prone string. I can inline the Uri.parse call straight into setData. onBackPressed is overridden to do nothing, so back is disabled, and its lone return is dead weight. I'm keeping the empty body because the point is to swallow the back press.

RewardActivity has the same click handler and the same empty onBackPressed, and I'm making the same edits there. While I'm in that file, I'm renaming callBack to rewardPending and mIMediaPlayerExtendListener to videoListener, since the new names say what they mean. In SoundImageView I'm shortening the fully qualified base class. That probably needs the AppCompatImageView import, which I still need to check. There is no behaviour change to test. A quick check that clicking still opens the ad URL and that back is still ignored is enough.